The day-screen tests never cover the step ranking page when the server refuses the step upload. The user has steps saved for today but no signed-in backend session. We need a test that pins what the user sees in that case: the spinner stops, a network-failure toast appears, and the ranking list stays empty, so a regression cannot leave the page spinning forever or silent. The sign-in routine and the small view and record helpers in this test class should also be reusable by other test classes in the package, not locked inside this one.

Today `signIn()` is a private instance method. It starts the test backend, stores it in the `server` field, and counts three outstanding callbacks in an instance field `pending`: the login itself, the gym fetch and the card-purchase fetch. It then waits until that counter reaches zero. The `text` helpers and `measure` are private static. All of this serves only this class, and other screen tests that need a signed-in user at gym 1, or a quick way to read a TextView, would have to copy it.

To share it, I'll make a package-visible static `signIn(Context)` that starts the backend and returns the `BackendServer`. The instance `signIn()` stays as a thin wrapper that assigns the result to `server`, so existing tests don't change. A static method has no instance field for the counter, and the anonymous callbacks and the await lambda can only capture effectively final locals. So the counter becomes a one-element int array: the reference is final and the content can still be decremented. An AtomicInteger would also work, but the callbacks probably run on the same looper the await drives, so a plain array is enough and keeps the change small. I'll drop the `private` modifier on `text(View,int)`, `text(Activity,int)` and `measure` for the same reuse reason.

For the new scenario I want the refused upload, not a missing server. So I start the backend but deliberately skip login. I set the current user directly on `DayDataCenter` with a `UserProfile(1, "13800000000")` and save a step record for today through `saveStep`. That way the step ranking screen has something to upload, but no session behind it. I expect the backend to reject the request and `StepTopActivity` to take its error path. That part of the activity still needs a look to confirm it hides the progress view and raises a toast. If it doesn't, this test will expose that.

The test waits, through `TestBackend.await`, for `step_top_progress` to become GONE, since that is the observable end of the request. Waiting on the toast instead could pass before the spinner is cleared. After that I assert that the latest toast from `ShadowToast` equals the `str_err_network_failure` string. Comparing against the resource, rather than a literal, keeps it stable under translation. I also assert that the adapter behind `step_top_user_list` has zero entries, so a failed upload never shows a stale or partial ranking. One risk: if the adapter is null on the error path, the assertion throws rather than failing cleanly. That is still a meaningful failure, so I'll leave it.

The test doesn't keep the started server in `server`, since nothing else in it uses the handle. Whether the existing teardown shuts down backends started this way, or `TestBackend` handles that itself, is worth checking so the new test doesn't leak a running server into later tests. The `ShadowToast` import is the only new dependency. No production code should need to change for this.